Some coupon prices in the favourites grid are not plain digits and also have no '.'. Today such prices crash the adapter while it builds the enlarged-price span. In that case the whole price should be enlarged instead. The enlarged length should also be counted in characters, not bytes. The same fix is wanted in the other price adapters, so the lists stop crashing on odd price strings.

In getView, a couponPrice that matches [0-9]+ is enlarged 1.5x over its whole length. Any other price takes the substring up to indexOf("."). When the price has no '.', indexOf returns -1 and substring throws. The span end is the length of getBytes(), which is the encoded byte count. That only equals the character count for single-byte text, so a price with multi-byte characters before the dot gives a span end past the right place.

I'll append "." before searching, so the index is always valid and falls back to the full length when no dot exists. I'll also take toCharArray() instead of getBytes(), so the span end is in characters. I'm keeping the regex branch and the array-length shape as they are, to keep the change small. The comment needs updating, and the same edit goes into the footprint, commodity, coupon and search adapters. Tests should cover "12.50" enlarging "12", a non-digit price without a '.' enlarging the whole string without throwing, and non-ASCII text before the dot giving a character-based end.